In the subtitle settings bottom sheet, the saved subtitle choice ("original" or "translated") can end up wrong. The reason is that switching options also saves the option being unchecked. The stored preference should always match the option the user actually selected.

Both option callbacks in SubtitleSettingsBottomSheetFragment call saveSelectedOption from onCheckedChanged without looking at isChecked. These options probably behave like a radio group. Picking "translated" would then fire a checked event for it and an unchecked event for "original". Both handlers save their own value, so whichever fires last wins. If the uncheck comes after the check, the stored preference flips back to the option the user just left.

The smallest fix is to save only when isChecked is true, in both the "original" and "translated" handlers. I could also move the saving into one listener on the group. That would mean reworking how these option objects report changes. The callback already passes isChecked, so guarding on it is enough. A programmatic setChecked during setup could still fire with true. Whether that causes redundant writes still needs a look. A test should select each option in turn and check that the stored value matches the selection, whatever order the callbacks fire in.